MainActivity does not answer the Dart side on its four platform channels: "appsflyer", "device", "app" and "notifications". Calls on these channels get no handler, so features like the push-permission request never return a result. Each channel needs a registered handler when the activity is created. The permission result has to go back to the waiting call as "granted" or "denied". The activity's channel behaviour should also be something a Robolectric test can exercise by sending calls and reading replies.

Right now onCreate handles an incoming push payload from the intent, but it never registers a method-call handler for any channel. So the Dart side's calls on "appsflyer", "device", "app" and "notifications" go nowhere. The permission flow stores a callback in permissionCallback, typed with the unclear i_2, and onRequestPermissionsResult calls its c method with "granted" or "denied". An empty grant array reports "denied". I want that field typed as a reply interface with a plain success method, so the handler code and tests can supply their own reply objects. I'll make ChannelHandler take the activity and a handlerIndex. Then onCreate can register one handler per channel name by iterating a list in the Dart side's order, rather than writing four separate registration calls. The order matters, because the index picks the behaviour.

PERMISSION_REQUEST_CODE loses its private modifier, because the handler, which lives outside the class, probably needs it when it asks for the permission. Tests need it too, to feed a result back. ChannelHandler and MethodResult live in other packages, and I still need to check they match these uses. A test should start the app through Robolectric, send a call on each channel and wait on the main looper for a reply. It should check that unknown methods report not implemented. It should also check that a permission result reaches the stored callback exactly once, and that an empty grant array produces "denied".